In the feedback history, tapping an uploaded image thumbnail should open a full preview titled like "反馈图片 1/1". Pressing system back while that preview is up should close only the preview and return to the history, which still shows "已上传1张". Back should not leave the history screen.

Right now the test in FeedbackJobsTest attaches a PNG through the picker. It then waits up to 10 seconds for the dump to contain "Image [click]", and it stops there. Nothing checks what tapping that thumbnail does, or how back behaves afterward. The app side probably needs a preview overlay (titled with the index and count) plus a back handler scoped to that overlay. Without the handler, system back falls through to the history screen's own back handling and leaves the screen. I'd rather the preview own the back press than have the history screen ask whether a preview is showing.

For the test, I need to find the actual thumbnail node. A text lookup doesn't work for that, so a small recursive helper walks the UI tree and returns the first node whose kind is "Image" and whose bitmap is set. That skips icon images that have no bitmap. After the click, the test waits for "反馈图片 1/1" and presses back. It then asserts two things: the title is gone, and "已上传1张" is still in the texts. Together these show that the preview closed and the history stayed.